The search repository and the other loaders built on the shared base loader refer to their live result holder through a type called `androidx.lifecycle.q` and publish values through a method called `n`. These names are unclear, do not read as the public AndroidX lifecycle API, and make the code hard to follow and probably hard to build against the standard library. The loaders should use the standard mutable LiveData type and its main-thread value setter by their public names. Loading, success and error results should still reach observers in the same order and with the same contents.

Today `SearchRepository` marks itself as not loaded, pushes a loading resource holding the current `items` through `liveResult.n(...)`, enqueues a request on one of the base callbacks, and returns `liveResult` cast to the typed `LiveData`. Its `parseTertiary`, `parseResponse` and `parseSecondary` overrides take an `androidx.lifecycle.q` parameter, fill `items`, and finish with `result.n(Resource.success(items))`. The base class declares `liveResult` as `androidx.lifecycle.q<Resource>`, and its callbacks call `n` to report errors. What `q` and `n` are is unclear from their names. I read `n` as the synchronous value setter, because every call site uses it for an immediate update.

I am switching to `MutableLiveData` and `setValue`, not `postValue`. The fetch methods set the loading value directly before they enqueue, so they already run on the main thread. Retrofit's async callbacks on Android are probably delivered on the main thread too, though I still need to check how `ApiClient` builds its instance. `setValue` delivers each value and keeps the order loading, success or error. `postValue` could merge a loading value and a quick success into one, and observers would miss the loading state. `n` delivers values immediately, and `setValue` keeps that behaviour.

The base class and its subclasses have to change together. `BaseLoader` changes the declared type of `liveResult`, the abstract `parseResponse`, and the default no-op `parseSecondary` and `parseTertiary`. Every override in `SearchRepository`, `ArticleDetailViewModel`, `SimpleDetailViewModel`, `MemberFeedLoader` and `TalentFeedLoader` must use the same parameter type, or `@Override` fails to compile. The loaders that use a generic parameter such as `MutableLiveData<Resource<List<IndexItem>>>` keep that form, because the base uses the raw type. Any remaining `.n(` calls elsewhere in the project still need a search so none are left behind.

The logic itself does not change. `parseTertiary` still appends the index and then the hot keyword list. `parseSecondary` still adds a blank `DataBean` to the first group when `nextPage` is empty. The unchecked cast to the typed `LiveData` still works because `MutableLiveData` is a `LiveData`. A test should observe the `LiveData` returned by a search fetch and check that a loading resource arrives before a success resource. It should check that a failed parse produces an error resource with an empty list. It should also check that the tertiary result contains exactly the index followed by the keyword list.